On a file's online preview page, tapping 下载 does not download anything itself. It closes the page and hands the file back to whichever screen opened it, so the download depends on that opener handling the result. 下载 should download the file right there, with the same notification and save location as the file's detail page, and the preview should stay open.

Right now the 下载 click listener in PreViewH5Activity calls setResult(RESULT_OK) with an Intent carrying fileInfo and then finish(). The page never starts a download. It relies on the opener reading that result, and an opener that started it without waiting for a result probably drops it. The real download logic sits inside FileDetailActivity's instance method: it saves the AyFile, sets up the notification channel and the NotificationDownloadListener with a PendingIntent that reopens FileDetailActivity, then enqueues a DownloadTask into FileUtil.getDownloadDir(). It also sets actionView's tag to the task id and calls showState(), both of which are tied to that page.

Rather than copying that block, I'll pull the shared part into a public static download(Activity, AyFile) that returns the DownloadTask. FileDetailActivity keeps the tag and showState() on its side, and the preview page simply calls it and stays open. This also lets the Intent import go from the preview page. The test should click 下载 on the preview and wait for the "下载完成" notification. It should then check that 巡检报告.pdf in the download dir has the expected contents and that the preview is not finishing.